The in-app billing class is nearly unreadable. It implements interfaces and calls methods with unclear one- or two-letter names: b(), c(), k(), g(), and types like h_2 and c_2. Nobody can tell which billing call or lifecycle step each line stands for, and the class does not line up with the Play Billing Library's documented API. The upgrade screen has the same problem. I want the billing code written against the library's public, documented names, so it builds against the published library and can be reviewed. The app's purchase behaviour must stay exactly the same.

Today BillingClientLifecycle is a process-wide singleton. It implements LifecycleObserver plus three interfaces whose names, h_2, c_2 and j_2, are unclear. Its callbacks are overrides named e, h, j and k. It reads results through billingResult.b() and billingResult.a(), and it publishes to its LiveData fields through k(). Judging by the log messages next to them, e is the SKU details response, h is the purchases update, j is setup finished and k is service disconnected. The code around them also tells me what the other calls are: c() is the readiness check, h(this) starts the connection and b() ends it. Every line only makes sense once I have matched it against its log text.

The real need is that the class should speak the billing library's published vocabulary. The three interfaces become PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, with onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse as the overrides. BillingResult is read through getResponseCode and getDebugMessage. The client calls become isReady, startConnection, endConnection, queryPurchasesAsync with a PurchasesResponseListener, and acknowledgePurchase with AcknowledgePurchaseParams and its response listener. The builders become enablePendingPurchases().build(), SkuDetailsParams.newBuilder()...build() and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). On Purchase, isAcknowledged, getPurchaseToken and getSkus replace g, d and f, and on SkuDetails getSku replaces c.

One alternative is a thin adapter that keeps the current names and forwards to the public API. That would keep a layer of meaningless names alive and hide nothing useful, so I am doing a straight one-to-one rename. The only mapping that needs care is the LiveData k(). The billing callbacks can arrive off the main thread, and the existing fields are written from those callbacks, so postValue is the right counterpart, not setValue. I apply it consistently to purchasesEvent, purchasesLiveData and skuDetailsLiveData.

I am deliberately not changing any control flow. A null BillingResult still logs and returns. A null SKU details list still posts an empty map, and duplicate SKUs still let the later entry win. A purchase with an empty getSkus() is still dropped silently, and an unknown type is still reported to Analytics. The isReady checks in queryPurchases and launchBillingFlow still only log. The purchase-flow start time is still recorded whatever code the launch returns. The comments and the javadoc link that refer to the old method names need updating too, so that they point at onSkuDetailsResponse and getSkus.

Other code has to follow. UpgradeActivity uses the same style of names: skuDetails.c(), a(), b(), BillingFlowParams.a(), m0_2, y().k(), getLifecycle().a() and LiveData g(). These become getSku, getPriceAmountMicros, getPriceCurrencyCode, BillingFlowParams.newBuilder().build(), new ViewModelProvider(this).get(...), getSupportActionBar().hide(), addObserver and observe. The class also depends on SkuTypes for the INAPP check, which never returns SUBS, and on UpgradeViewModel reading skuDetailsLiveData, so I make sure those use the same public types. Any other callers of the old names probably need the same treatment, and I will search the project for them.

A test should pin down behaviour that the rename must not disturb. onSkuDetailsResponse with OK and a null list posts an empty map, and with a list it posts a map keyed by getSku. onPurchasesUpdated groups purchases by the type of the first getSkus() entry. acknowledgeNewPurchases calls acknowledgePurchase with getPurchaseToken only for purchases where isAcknowledged is false. Beyond that, the project compiling against the published billing library is itself the main check.